The signup-from-start test does not get a user signed up after the first attempt fails with "A user with this email already exists" and a new email is entered. The form page that holds the signup fields is laid out so the signup button may not be reachable or visible, and the email field is not reliably replaced. The test should drive a real retry, submit it, and confirm that the server holds "Ada Lee" for ada@example.com.

The test fills in names, demo@example.com and a password, then clicks SignupButton directly. Once the duplicate-email message appears, it clears EmailInput with performTextClearance, types ada@example.com, and clicks again. The scaffold's render wraps content in a Column with verticalScroll. The content is probably a full screen layout with its own scaffold, so nesting it in a scroll container gives it unbounded height. I am changing that to a Box with weight(1f) so the content gets the bounded remaining space. The button can then sit below the visible area inside the content's own scrolling, so each click becomes performScrollTo().performClick(). The clear-then-type pair becomes a single performTextReplacement, which sets the field text in one step. I still need to check that clearance followed by input was actually losing the new email.

The old debug line printed the Text semantics. Because the question now is what each field holds, it should print EditableText from the unmerged tree, after a short idle(3) so recomposition settles. The HttpException handling in the authenticator is a separate fix. A token refresh refused with an HttpException returns null and the 401 goes back to the caller instead of being thrown on OkHttp's thread. The new ProfileFromStartTest uses the same scroll-then-click pattern. The test should pin down that the second submission creates the account with FullName "Ada Lee".